The FormField model has been reshaped: the dependency spinner listener still reads controlValues, shortName and requiredField, and those names no longer match the renamed members options, key and required. The listener that shows and hides dependent dropdowns in the KAM order screens needs to follow the new names so the project builds again. Selecting a value in a parent spinner must behave exactly as before. The matching child field that has a dropdown spinner becomes visible and required. Every other child field that has a dropdown spinner and whose key contains the short code is hidden and made optional.

Right now DependentFieldSpinnerListener takes the selected spinner position and looks it up in controlField.controlValues to get the chosen value. If hasChildParam is "1", it walks fieldList. Any field whose shortName contains a dependency short code, with a case-sensitive check, is compared ignoring case against shortCode plus an underscore plus the selected value. A field that matches and has a dropdown spinner gets its title view (when there is one) and its spinner set to VISIBLE, with isVisible true and requiredField "1". A field that does not match but has a spinner is set to GONE, with isVisible false and requiredField "0". Fields that have no spinner entry are never touched.

The FormField model now uses options, key and required, so this file no longer compiles. I'm doing a straight rename and keeping the logic as it is. FilterFieldDependencyListener and CreateKamMultiOrderActivity are getting the same treatment, and it's tempting to fold the two near-identical listeners into one. That would mix a behavioural refactor into a mechanical rename, and the two listeners also work against different activity maps (dropdownSpinners/titleViews here, spinners/captionViews there), so I'm keeping them separate. The odd contains-then-equals pattern, case-sensitive first and case-insensitive second, stays as it is, and I'm rewriting the comment so it refers to options.

position still has to line up with options, so whatever fills the spinner items must fill them from options and not from an old list. That needs checking at the adapter construction site. The maps on the activity should also be keyed by key, and the activity's doc comment still says field.shortName. A test should pin the example in the comment: short code "size" with value "ring" shows "size_ring" and makes it required, and hides "size_bangle" and makes it optional. It should also confirm that a field with no spinner entry keeps its visibility and required state.